The Call Logs screen, opened from the inquiry dashboard menu, always shows an empty list. It should show the phone's actual call history, newest call first, with each call's caller name, number, date and time, duration and whether it was incoming, outgoing or missed. If the app lacks permission to read the call log, the user should be asked for it. Tapping a call should still lead, after confirmation, to the new inquiry form with the caller's name and number filled in, so staff can turn a recent call into an inquiry without retyping anything.

Right now `CallLogsActivity` creates the `RecyclerView`, attaches a `CallLogAdapter` over the `callLogs` list and stops there. Nothing ever adds to `callLogs`, so the adapter always reports zero items. The existing test confirms this by asserting a count of 0. The adapter and the click-to-inquiry path appear to be in place already. What is missing is data.

I'll check `READ_CALL_LOG` with `ContextCompat` and request it through `ActivityCompat` if it is not granted. When it is granted, I'll query `CallLog.Calls.CONTENT_URI` sorted by `DATE DESC` and build a `CallLogs` entry from each row, then close the cursor and call `notifyDataSetChanged`. I'll keep the list owned by the activity rather than moving the query into the adapter, because the adapter is already built over that list. A few rows need care. The date is a raw timestamp, so I'll format it as "dd MMM yyyy hh:mm a". `CACHED_NAME` is null for unknown callers, and the inquiry form needs text, so I'll use an empty string instead. I'll map the type to INCOMING, OUTGOING or MISSED, with any other type becoming null; how the adapter shows that, and probably turns it into "Incoming", still needs a look. A null cursor must not crash the loop. I also need to check whether the list gets filled after the user grants the permission at the prompt, since loading only happens when it is already granted.

The test should grant the permission and register a fake call-log provider holding one incoming call. It should then assert one item showing the name, the number and "Incoming". After that it taps the item, confirms the dialog, and checks that the form receives `callerNumber` and pre-fills its first two fields. The test base's `confirm` helper also has to press the last dialog that is still showing with a visible button, because a later loading dialog probably sits on top of the question.